The code that reads the APK expansion file works with types and members named a, b, a() and a field b. These names say nothing about what they do, so listing entries, taking each entry's path and opening a stream are hard to follow or change. This part should use the expansion zip library's readable API instead. Asset collection and loading must stay exactly as they are: the same entries picked from the expansion file, under the same directory and small-screen rules, opened by the same paths. The activity that also opens the expansion file is moving to the same library, so both must agree.

At present the helper keeps an expansion file of type a. When activity.getAPKExpansionFile() gives a name, the helper constructs one from it and iterates a() to get entries of type b. It reads each entry's path from the field b and logs it. From that path it splits off the file name after the last '/' and the directory before it. It then adds an AndroidGameHelper$Asset flagged as in the expansion when the path is under the asset directory but not the mdpi one, or under the mdpi one on a small screen. Later, for an asset in the expansion, it calls a(imagePath) on the same object to get the input stream. The logic is fine. The problem is only that nothing in these names tells a reader which call lists entries and which opens data.

The fix is a direct mapping onto the readable API. The constructor becomes new ZipResourceFile(name), a() becomes getAllEntries(), the entry type becomes ZipEntryRO with its path in mFileName, and a(path) becomes getInputStream(path). The two import lines change to match. I could wrap the old types behind a small adapter instead, but the activity's expansion code is switching to ZipResourceFile directly. Two names for the same zip reader in one app would only add confusion, so a one-for-one swap is the plainest route. The filtering, the substring handling and the IOException behaviour, which prints the error and keeps the entries already added, should stay untouched.

I still need to check that the library is on the build path and that getInputStream behaves like the old call for a missing path. A test should build an expansion zip with entries under the asset directory and under the mdpi directory. It should then check that the collected assets differ as expected between small and large screens, and that opening one of them returns the entry's bytes.